The version menu has two problems. It fetches the release listing from the raw URL rather than the host link the rest of the tool uses. Its scroll limit also assumes 23 px rows while rows are drawn every 22 px, so the list scrolls past the last entry into empty space. Both should be fixed.

In VersionMenu, load() passes url straight to Util.getLinkData and then scans the returned lines for the css-truncate span to build jars. The request should go to the host form of the link, so I wrap the URL with Util.getHostLink before fetching. I should probably check what getHostLink returns for this URL to confirm the listing page still contains that span marker. Otherwise jars would silently end up empty.

The scroll bound is computed as max = jars.size() * 23, but rows are drawn every 22 px. The existing comment already admits this mismatch. The extra pixel per row adds up with many jars and lets the list scroll past the last row. I could change the drawing step to 23 instead, but the visual spacing is right and the limit is wrong, so I set max to jars.size() * 22 and update the comment to match. The clamp of -y against max - h stays as it is. A test should pin down that, with many jars, the fully scrolled position puts the last row flush with the bottom of the view.